Tap-to-focus on the camera screen meters the wrong spot. The preview sits below a top margin, and the tap lands on the focus mark where the user touched, but the driver focus area is shifted. Focus should land exactly where the user tapped.

Right now the focus method receives the tap point in the parent's coordinate frame, which includes the preview view's top offset. The focus mark needs that frame, so the caller passes it that way. The method then maps x and y through a matrix into the driver's -1000..1000 space, which depends on sensor orientation and front-facing mirroring. That matrix is built for the view's own frame, so every area comes out shifted by the view's top margin. The smallest fix is to subtract cameraView.getTop() from y inside this method. The alternative is to change what the caller passes, but that would break the focus mark, which needs the parent-frame point.

While I'm here, truncating the mapped floats with an int cast biases toward zero. Math.round is more faithful. The clamp to ±(1000 − FOCUS_RADIUS) stays, so the rectangle never leaves the valid range. A test should tap a known point on a view with a top margin, for example 48, and check that the camera's focus area is centred on the expected driver coordinates.